LiveActivity decides whether to warn about streaming on a non-wifi connection by calling a third-party SDK helper with an unclear name. That makes the check hard to read and ties app behaviour to library internals. The warning should keep working, but through the app's own readable network check.

Right now LiveActivity calls a_2.b0(context) from com.bytedance.common.wschannel.utils. When that returns false, it shows an AlertDialog warning that the user is not on wifi. The dialog's negative button finishes the activity and the positive button just dismisses it. The name b0 tells a reader nothing. Several other screens make the same call: FavPlayActivity, LiveDetailActivity, and GymDetailActivity (which uses a_2.Y for general connectivity). So the fix should be one app-owned helper, not a local wrapper in each screen. I'm moving these call sites to com.fenratia.gkid.utils.NetworkUtils, using isWifiConnected here and isNetworkConnected where a_2.Y was used.

In this file the only changes are the import and the condition. The dialog text and buttons stay as they are. The helper has to match the old semantics exactly: true only when the active connection is wifi. A null or absent network must not count as wifi, so the dialog still appears when there is no connection. A test should check that the dialog appears on mobile data and on no network, and does not appear on wifi.